Permission results in the farm detail screen do not reliably reach every handler that needs them. Its override swallows results without passing them on, and its map permission code may overlap with the base activity's location request. Each permission request should reach exactly its intended handler.

Right now FarmDetailActivity overrides onRequestPermissionsResult and only checks for GAO_DE_PERMISSION, which is 0. It never calls super, so MyBaseActivity's handling, including its LOCATION_PERMISSON_REQUESTCODE case, is skipped on this screen. AppCompatActivity's own dispatch, which delivers results to fragments, is skipped too. The base override does not call up the chain either. Zero is also the kind of value a base constant might use. I still need to check LOCATION_PERMISSON_REQUESTCODE's value, but moving the map code to 1 keeps it away from a default of 0.

The fix is to add a super call as the first statement in both overrides and change GAO_DE_PERMISSION to 1. I prefer this to copying the base's location case into the subclass, because each layer keeps its own switch. The map branch stays the same: any refusal shows a toast and hides the map, and an empty grantResults still shows it. Other subclasses of MyBaseActivity probably need the same super call and should be checked for clashing request codes. A test should check that granting the map permission shows the map, that a location request from the base is still handled on this screen, and that fragments hosted here receive their results.